Several fragments, including the one where a completed ride gets rated, call getLifecycleActivity() when they need their host activity. That is not the standard Fragment accessor. The fragments should get their host through the usual framework call so toasts, dialogs, intents and package lookups work as normal.

In CompletedFragment, the rating-save callback toasts the server message through getLifecycleActivity(). When the success flag is "1", it reloads the list so the rated row switches to "View Rating". The same host lookup shows up in OngoingFragment's rating callback. It also appears across ProfileFragment (contact dialog, rate-us, share, logout finish) and HomeFragment (SavePref, search intent, slider adapter, WhatsApp checks). getLifecycleActivity() is not the regular androidx Fragment method. The plain getActivity() is what these fragments should call. I swap the call at every site and leave each callback's logic as it is.

getActivity() can return null once the fragment is detached. That matters for Retrofit callbacks that land after the user leaves. Here the toast sits inside the existing try block, so a failure there is caught rather than crashing. I keep that behavior and add no new guards. A test should check that a rating reply toasts its message and that only success "1" reloads the list.